The standalone search library cannot build its notification bar controller from what it already has at hand. It holds the creator, preferences, clid manager, informers updater and settings, informers providers, voice engine, trend settings, UI config, its configuration, local preferences and notification config. The existing constructor needs the bar settings passed in explicitly and an image-search flag. Please let the standalone library create a bar from its usual set of objects, using the library's own bar settings and without image search.

Today BarNotificationController has a constructor that takes the creator, preferences, a BarSettings, informers settings, trend settings, clid manager, voice engine, informers updater, UI config, notification config, local preferences helper and a showSearchBar boolean. It stores these fields. The standalone wiring passes a different set of arguments in a different order: the informers providers collection and a BaseStandaloneSearchLibConfiguration, but no bar settings and no flag. So that call does not match any existing constructor. I don't want to change the existing signature, because other callers probably depend on it.

I plan to add a second public constructor with the standalone argument list and have it delegate to the existing one. Bar settings come from SearchLibInternalCommon.getBarSettings(), and the last boolean is fixed to false, which per the new constructor's doc comment means no image search. The informers providers and the configuration are accepted but not used, since nothing in the bar draws from them. The Javadoc should say so to keep readers from hunting for their use. I need imports for BaseStandaloneSearchLibConfiguration and InformersProvider. Delegating means getBarSettings() is called at construction time, so the library probably has to be initialised first. That is worth checking at call sites. A test should pin down that the new constructor ends up with the library's bar settings and with the flag off.